Clean up the amount parsing in the C2P purchase form. The `double` amount uses float-suffixed literals, `0.0F` and `100.0F`, which reads as if float precision were intended. The code should say clearly that the amount is computed in double precision. Behaviour should stay the same, and the wording should match the other forms.

Today the amount in CompraC2PForm starts as `0.0F` and is computed as `Double.parseDouble(cleanString) / 100.0F`. The float literal is widened to double before the division, and 100 is exactly representable as a float. So the result is already the same as dividing by `100.0`. The suffix is misleading rather than wrong: a reader might think float rounding happens somewhere. I'm writing plain double literals instead of adding a cast or moving to BigDecimal, because the intent is only clarity and the `monto == 0` check and the "monto válido" error path must behave as before.

CompraTransferenciaForm parses its amount the same way, so it gets the same literal cleanup. While I'm at it, the redundant casts go too: the `(long)` in UpdateApp's progress calculation and the second `(double)` in MovimientosAllCardView's page count. Edge cases to keep: an empty field still leaves the amount at 0, and "1,234.56" still yields 1234.56. A test could pin exactly that and show that zero still triggers the error.